On the test view screen, pulling down to refresh sometimes leaves the spinning refresh indicator stuck on screen. This happens when the device is offline, when the request fails, and when the server answers with an error or an empty body. The indicator should always go away once a refresh ends or cannot start, so the screen doesn't look like it is still loading.

The pull listener calls `loadStudents()` to reload the lists. Today the only call to `mSwipeLayout.setRefreshing(false)` sits inside `onResponse`, under `response.isSuccessful()` and a non-null body, and the comment admits as much. Three paths miss it. The offline check in `loadStudents()` shows a no-network toast and returns early. `onFailure` dismisses the progress dialog but never touches the indicator. An unsuccessful or bodyless response also skips it. In each case the layout has already set its indicator before calling the listener, so it spins forever.

I'll clear the indicator on every exit rather than patch each error branch. That means clearing it in the offline early return, at the top of `onResponse`, and at the top of `onFailure`. The existing call in the body-present branch becomes redundant but harmless. I'll keep it and soften its comment so it no longer claims to be the only place. The comment above the listener also needs rewording so it says the indicator clears when a load ends or cannot start.

`setRefreshing(false)` when the indicator isn't showing should be a no-op, which matters for non-pull callers of `loadStudents()`. A test should pin down the offline case. It should show the indicator, invoke the layout's listener with no active network, and then assert that the no-network toast appears and `isRefreshing()` is false.